On the top-up number screen, phone numbers lose digits. When the number field is prefilled from the login name, or filled from a contact picked in the phone book, every occurrence of "855" is stripped, not just a leading country code. A number that contains "855" in the middle comes out wrong. Separately, tapping outside the field to dismiss the keyboard can crash the screen. Numbers should keep all their digits apart from a leading "855", and dismissing the keyboard should never crash.

ChargeNoActivity uses replace("855", "") in two places. One is the prefill from UserPrefs.getLoginBean().getLoginName(), which has no guard at all. The other is the contact-picker result. There, the call sits inside a startsWith("855") check, yet replace still removes every later "855". So 85512855xx loses six digits instead of three. The fix is to drop exactly the first three characters, and only when the string starts with "855". I add that guard to the login prefill and use substring(3) in the contact branch. I don't change the input filter or the isValidPhoneKh check. A bare "855" becomes an empty string, which seems acceptable.

In onTouchEvent, the code first checks that getCurrentFocus() is non-null, then calls noEdt.clearFocus(), then reads getCurrentFocus() again to get a window token. If nothing takes focus after clearing, that second read is null and the call throws. All views in the window share the same token, so I get it from noEdt.getWindowToken() instead of adding another null check. That way the result doesn't depend on which view holds focus.

Tests should cover these cases. A login name of "85512855123" should prefill "12855123". A login name without a leading 855 should stay unchanged. The contact path should behave the same way. Touching outside the field after clearFocus() should hide the keyboard without an exception.